Failures in the response helpers are currently hidden from callers. Saving to a path that cannot be created only prints a stack trace and returns normally. Asking to download a missing file gives an empty success instead of "not found". Callers and HTTP clients need to see these failures.

In two of the stream-writing methods, a FileNotFoundException from opening the target file is caught, printed and swallowed. The caller then continues as if the write had worked. This happens, for example, when response_image is given a path that sits under an existing file. Both methods already close the stream in a finally block, so I can rethrow the exception after printing it and leave the cleanup as it is. Code that calls these methods, HttpsSender probably among them, may need a look to check how it handles the error. The test should expect an IOException when a save path lies under a file.

The download method logs a missing file but then carries on, and the client gets an empty body. It also calls setContentLength before response.reset(), so the reset wipes the length it just set. I'll set SC_NOT_FOUND and return as soon as the file is missing, and set the content length after the reset. The test should check for a 404 on a missing name and a normal body on an existing one.